Several test Javadoc comments in ScheduleScreensTest begin with a "Job N" label, such as "Job 15", "Job 18" or "Job 19". The labels point at a numbering that readers of the tests have no means of looking up. The comments should describe only the behaviour each test checks, so they stay understandable by themselves.

The Javadoc on the paid-path booking test, the full-class waiting-list test and the test for a class whose booking opens later all open with "Job 15,", "Job 18:" or "Job 19:". The numbers mean nothing inside the test source. They will go stale or mislead once any outside numbering changes. I drop the prefix and keep the rest of each sentence. In the paid-path comment the sentence would then open on "the paid path" with nothing before it, so I rephrase that one as "The paid path of a booking". That keeps the subject clear without the label.

No test logic changes, so no test needs adding. The class still compiles and the tests run as before. Other "Job N" references probably exist in other comments or files and still need a look, so that the wording stays consistent across the project.